The main activity imports several classes under `as` aliases that hide their real names. Examples are `BaseActivity`, `DrawerMenuListener`, `DrawerOptionListener`, `DrawerShareListener`, `AdsManager` and `ActionClickListener`. A reader who sees `AdsManager` or `DrawerOptionListener` has to scroll back to the imports to learn which class is meant. With two different `ClickHandler` classes in play, it is easy to wire the wrong one. I want the activity to refer to these classes by their declared names, so the code says what it uses. Behaviour must not change at all.

Right now `MainActivity` extends `BaseActivity`, which is an alias for `app.ui.handlers.HiltMainActivityBase`. It injects `adsManager` typed as `AdsManager`, which really means `app.language.AdConfig`. The drawer items are wired through `DrawerMenuListener`, `DrawerOptionListener` and `DrawerShareListener`, which are aliases for `DrawerNavigationClickListener`, `DrawerSettingsClickListener` and `DrawerShareClickListener`. The worst case is the two click handlers. `tvRateUs` uses `app.click.ClickHandler` by its plain name, while `tvTermPolicy` uses `app.ui.ClickHandler` under the name `ActionClickListener`. Two lines next to each other look like they use unrelated classes, yet both classes have the same simple name.

The fix is to drop each alias and use the declared names. For five of them that just means importing the class directly. `ClickHandler` cannot be done that way. `app.click.ClickHandler` is already imported by simple name, and two imports with the same simple name would clash. I'll keep that import and write `app.ui.ClickHandler` fully qualified at its one call site. I could alias the other one instead, but that would put back the kind of indirection I'm removing. A fully qualified name at a single use reads clearly and makes the difference between the two handlers visible.

The same aliases probably appear elsewhere, and I'll clean those up together. `PremiumFragment` imports `app.ui.ClickHandler as PremiumActionListener` next to a plain `app.click.ClickHandler`, so it gets the same qualified-name treatment for `ivBackgroundPremium`. `MainFragment` aliases `FragmentClickListener` as `ToolbarClickListener`. `SplashOldFragment` aliases `CallbackAdapter` as `SplashObserver`. Both can simply import the real name. I'll leave `ViewBindings as ViewLookup` alone for now, since it doesn't confuse handler identity. Nobody needs to check whether any other file uses these alias names, because Kotlin aliases are file-local and nothing outside could depend on them.

Each edit is a rename at compile time only. Every listener keeps the same class and the same integer argument: 0 and 1 for the drawer listeners, 3 for both `tvTermPolicy` and `tvRateUs`, 5 in `PremiumFragment`, 2 on the toolbar, and 9 for the background-state observer. The first check is that the build compiles with no ambiguous-import errors. A small UI test should then pin down the drawer wiring. It would confirm that `tvTermPolicy` still triggers the `app.ui.ClickHandler` action and `tvRateUs` still triggers the `app.click.ClickHandler` action. That is one of two places where mixing up the two could happen without anyone noticing.